The roster contact-removal code imports its XMPP classes from `telnolor.jaxmpp` packages. The library the project actually builds against lives under `tigase.jaxmpp`, so these references must point at the real library packages for the file to compile and work.

The file that removes a contact both ways (cancels our subscription, revokes theirs, then drops the contact) imports Jaxmpp, BareJID, JID, PresenceModule and RosterModule from `telnolor.jaxmpp...`. The same stale prefix appears across the project: the friend-request task, the chat senders, ChatManager, and the `org.telnolor.messenger` imports and intent action strings. The jaxmpp library's packages are `tigase.jaxmpp...`, and a new group class already imports from there. So the code probably no longer resolves against the real library.

The fix is to rename the package prefix in the imports only and leave the class names and the body of the AsyncTask alone. An alias or wrapper layer would add indirection for no gain. The rename has to reach every file in one pass, including the string intent actions in ChatManager, because an action string that doesn't match would fail silently at runtime instead of at compile time. A clean build is the main check. A test that removes a contact and confirms the roster entry and both subscriptions are gone would pin down behaviour.